The Retrofit service interfaces nested in RetrofitApi are named inconsistently. Some are nouns and some are noun-verb pairs, such as ValidatingRevoke and PhoneCodeSend, and a few live as separate top-level interfaces. We want one predictable naming scheme so the right interface for a call is easy to find, and every model's call sites should use it.

In this model class, loadProjectStatus creates RetrofitApi.ValidatingRevoke to call revokeValidatingInfo, and loadHouseStatus creates RetrofitApi.PhoneCodeSend to call sendPhoneCode. Those interface names don't match their methods, so finding the interface from the method name is guesswork. I'm renaming each interface after its single method plus a "Service" suffix: RevokeValidatingInfoService and SendPhoneCodeService. I could keep the old names and add aliases, but Java has no type aliases, and keeping duplicate interfaces would let the two schemes drift apart.

This is a pure rename. The method names, parameters, ResponeBean callbacks and response handling stay exactly as they are. The interfaces themselves are renamed in RetrofitApi, and every other model that calls create(...) has to follow, including ones importing top-level interfaces like OwnerQrCard. Any reference I miss will fail to compile, so a full build is the main check. A quick run of the register flow would confirm the endpoints are unchanged.